Text weights across the Compose screens (guide, empty library, export, home, contact and probably others) are written as raw numeric `FontWeight(...)` constructor calls. This is inconsistent and harder to scan than the named weight constants. Every such call should use the equivalent named constant, so styling reads uniformly across screens. No screen should render any differently.

Right now `GuideScreen` and `GuideRow` build their weights with `FontWeight(700)` and `FontWeight(400)`, and the sibling screens do the same with 400, 600, 700 and 800. Compose already exposes these as `FontWeight.W400`, `W600`, `W700` and `W800`, which hold the same weight values. Switching is a pure readability and consistency fix, and it removes the magic numbers. I'm picking the `Wnnn` names over the semantic aliases such as `Bold` or `Normal`. They map one-to-one onto the numbers already in the code, so nobody has to stop and check whether 700 really is "Bold". The numeric design spec also stays visible at the call site.

This is mechanical but spread across many files. I'll sweep the whole project for the `FontWeight(` pattern, not just the files I've touched, so no stragglers remain. I need to watch for any non-standard value with no named constant, such as 450. Those would have to keep the constructor, and none appear in the lines I'm editing. Fonts like `vazir`, `Vazir` and `JBM` must supply matching weights exactly as before, and since the values don't change, neither does rendering. The check that matters is that it compiles and produces identical visual output. A screenshot test, if one exists, should pin down that nothing shifts.